The purchase-callback holder, and several UI classes alongside it, refer to the Kotlin runtime through short, opaque names such as `c.ap`, `c.i`, `c.c.a.e` and `c.e.a.a.e`. Nobody reading the code can tell what those types or helper calls are. That makes the queue of actions parked until a purchase completes hard to review and maintain. The wanted outcome is that these classes name the standard Kotlin runtime types and helpers directly. Behaviour must stay exactly as it is today, so only readability and maintainability improve.

Today `PendingCallbacks` keeps a static `HashSet<c.i<? extends ap>>` of parked actions and registers itself on the `EventBus` for `AppConfig.instance.getPurchaseAction()`. In `onEvent` it passes `data` to `c.c.a.e.b`, which looks like a non-null parameter check. It compares the action with `c.c.a.e.a`, which looks like a null-tolerant equality. If `AppConfig.instance.isUnlocked()` is true, it calls `a()` on each entry, and any exception is caught and sent to `RootLog.error` so the rest still run. The static `LOG` is built by `c.e.a.a.a_2.a(PendingCallbacks.class)`. None of these names says what it is. The wrapped type is evidently a no-argument function returning a unit value.

I map each name onto the Kotlin runtime type it behaves as. `c.i<? extends ap>` becomes `kotlin.Function0<? extends Unit>`, and `a()` becomes `invoke()`. The two helpers become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. `LOG` becomes a `KClass` from `Reflection.createKotlinClass`. The field is named `LOG` yet holds a class reference, which is unclear, but I keep the name so its users don't change. I could wrap things in local aliases instead, but that only moves the opacity around. Naming the real types lets readers and tools resolve them.

The element type of `pending` is public through `getPending()`. So every caller that adds to the set has to switch to `Function0` at the same time. That probably includes purchase-gated code elsewhere, which still needs a look. `PreviewActivity`, `SlidePresenter` and `WizardPageBuilder` get the same renaming. A test should pin the behaviour down on the purchase event: a parked action runs only when the app is unlocked, a throwing action doesn't stop the others, a non-matching action runs nothing, and a null `data` is still rejected.